Composable content across the codebase is held in `w92`, a local wrapper class with an unclear name, when it should be Compose's own composable-lambda type. Content built by this lazy item-content cache, and by the shared static content holders, should be the runtime's standard composable lambda. That way it interoperates with APIs expecting that type and stays consistent with `rememberComposableLambda` results.

In `z15`, the lookup checks the cache `c` for an entry `y15` whose index and type match the request. For a match, or for a freshly created entry, it lazily fills `entry.d` with `new w92(818252804, true, block)`, where the block is a `qr4` bound to the owner and the entry. The group key 818252804 and the tracking flag `true` need to stay exactly the same. The comment's promise that both paths create content once per entry with the same key, so a reused entry keeps its composition, must still hold.

My plan is to produce content through `ComposableLambdaKt.composableLambdaInstance` with the same key, flag and block, and to retype the locals as `ComposableLambda`. Constructing the runtime class directly is the other option, but the factory is the supported entry point. The `y15.d` field also needs retyping, probably in `y15` itself. Other holders, parameters and casts across the project change the same way. A test should check that a second lookup with the same index and type returns the identical instance.